When a teacher opens a questionnaire from a class's questionnaire list, and that questionnaire has meanwhile been deleted on the server, the app should not open a broken detail page. It should tell the user with the toast "问卷不存在" and leave them on the list. There is no test for this case yet, so a regression here would go unnoticed.

The questionnaire tests today only cover the happy path. They log in, open the first course's class detail, go to the "问卷" tab, open a questionnaire and page through it with the question picker. Nothing checks what happens when the list on screen is stale, meaning the row is still shown but the server no longer has that questionnaire. The app probably already handles this by showing "问卷不存在" on a not-found answer, but that needs a look. Either way, the behaviour should be pinned by a test.

The stub ApiServer has no public hook for deleting a record. I'll use reflection to reach its private `data` map on `Device.server()`, the same way the class-detail test is adding a chapter. From its "questionnaires" list I'll remove the entry titled "课程满意度调查". I do this after the list has loaded, so the row is still on screen. Adding a test-only API to the stub would be cleaner, but reflection stays consistent with the sibling test and touches no production or stub code.

Then I tap that title. The test should pin two things. `ShadowToast.getTextOfLatestToast()` must equal "问卷不存在". The current activity must not be `QtnDetailActivity`, which shows the list stays and no empty detail screen is pushed. This needs imports for `assertNotEquals`, `ShadowToast`, `Field`, `List`, `Map` and `ApiServer`.